The GMT+8 calendar helper in DataListRequest hands every caller the same static Calendar, and callers change it with set and add. Two request instances on different threads can therefore corrupt each other's date arithmetic. Each caller should get an independent, current-time calendar.

Today getCurTimeZoneCalendar is a synchronized instance method, so it only locks on `this`. Yet it lazily creates and resets a static sZoneTimeCalendar and returns that shared object itself. The existing comment already admits that different instances are not mutually excluded. Even inside one instance, the lock ends at return, and callers then go on to mutate the shared calendar with set and add outside any lock. So there are two faults: an unguarded static, and a shared mutable object escaping to callers.

I'll wrap the lazy init and the reset to System.currentTimeMillis() in synchronized on DataListRequest.class. I'll then return a clone, so whatever a caller does with set and add stays private to it. Making the static field volatile or using double-checked locking would not fix the shared object leaking to callers. Creating a new Calendar on every call would also work, but cloning keeps the cached time zone setup. The method keeps its instance synchronized modifier, which is harmless. Callers probably need a check that none of them relies on mutations showing up in the shared field. A test should run two instances concurrently, each adjusting its calendar, and assert that neither sees the other's changes.